The Bluetooth headphone control encoder builds every packet header with the bare number 107 as its command id, and repeats it in each builder: get, set, the paired-device list query, connection actions, clearing paired devices, friendly name, and auto-reconnect. Nothing in the code says what 107 means, and the value has to be kept the same by hand in many places. Other encoders in the same package are moving to shared, named command ids. This encoder should do the same, so the command id is defined once and is easy to read. The bytes it produces must not change.

Today every static builder in EncodeBluetoothHeadphoneControl calls setHeader(packet, 107, n). The length argument changes from builder to builder: 1 for get and set, 2 for the paired-device list query and getAutoReconnect, 8 for setConnectionAction and clearPairedDeviceList, 3 for setAutoReconnect, and 8 plus the name length for the friendly-name setter. The command id never changes. Each builder then writes a byte at HEADER_LEN, taken from BluetoothHeadphoneControl.OPERATIONS in all but get and set, followed by its own fields. The literal 107 shows up eight times and carries no meaning a reader can see.

The protocol groups its messages by command id, and the whole package encodes those ids as scattered literals. Some are decimal, like 33, 36, 48, 155 and 107. Others are hex, like 0x3, 0x17, 0x1b, 0x53 and 0xa3. A typo in one builder would send a valid-looking packet to the wrong handler on the device, and nothing would warn about it. The other encoders are being moved to names held in a shared definitions class in the definitions package. This file should follow the same pattern: import that class and pass the Bluetooth headphone control id by name in every setHeader call.

I could instead add a private static final int in this class, which is the pattern HEADER_LEN already uses. But then the ids would still be spread across one file per encoder. A decoder or dispatcher that wants to match on the same id would have to repeat the number again. A single table of command ids stops that duplication and lets anyone check the numbering in one place. Turning the OPERATIONS enum into the holder is also wrong, because that enum lists sub-operations inside this command, not the command id itself.

The main edge case is getting the value exactly right. The named constant has to equal 107, or every packet this class sends changes. I also need to check the type. setHeader probably takes an int for the command id, since the calls pass 107 directly. One call site elsewhere casts a named constant to byte before passing it. If the shared constant is declared as an int, no cast is needed here. I'll check its declaration rather than assume. The length arguments and payload layouts stay untouched, including the friendly-name builder that computes 8 + deviceName.length.

Beyond the import and the eight call sites, the shared definitions class needs an entry for this id if it doesn't already have one. The name should follow the same SOUNDCORE_COMMAND_ prefix as its neighbours. The other encoders move over in the same way. I should also look for decoders or response parsers that compare against 107. They should probably use the same name, so requests and responses can't drift apart.

A test should confirm the encoded bytes are the same before and after. For each builder, it should call the method with representative inputs and assert the full byte array. That includes the header byte carrying 107 (0x6B) and the length byte, as well as payload bytes such as the operation code, the bdAddr bytes and the name bytes. Checking the whole array against a fixed expectation is the best protection against a wrong constant value.